The novedades checks for a cotizante in the planilla validator collect errors but never report them. Invalid configurations and invalid AVP or retiro novedades therefore pass silently. Both checks should fail with all of the collected errors together, so that callers see every problem at once.

Right now validarNovedadesConfiguracion runs its checks and gathers every ApplicationException's getAppExceptionSet into the excepciones collection. After that it simply returns, so the method always completes normally even though it declares that it throws ApplicationException. validacionesIndividualesNovedad has the same problem. It loops over the novedades, checks only AVPAporteVoluntario and RETRetiro, skips every other type with continue, and then drops whatever it collected. The javadoc on both methods even admits this, so validation errors never reach the caller.

The fix is to keep the collect-everything pattern and not throw on the first failure. At the end of each method, if excepciones is not empty, I throw one new ApplicationException built from the collection. Both javadocs need to be updated to describe that. When nothing is collected, each method should still return quietly. A test should check three things. A cotizante with two separate errors gets both of them in the single exception's set. A clean cotizante raises nothing. Novedad types other than AVP and RET still contribute no errors. Callers that assumed these methods never throw probably need a look.